In the flight results list, a row whose departure or arrival plan time is missing or too short to contain a clock part can show the time from a different flight. This happens when a recycled row reuses its view. Such rows should show an empty time so passengers are not shown wrong times.

Right now the adapter reads flightDeptimePlan and flightArrtimePlan as safe strings. It only sets tvDepTime or tvArrTime when the string is longer than 11 characters, and then shows the part from index 11 onward. For anything 11 characters or shorter, the view is left alone. The list's views are probably reused, so a recycled row keeps whatever time the previous flight bound there. The comment even says so. Every bind path has to write the view, so I'll add an else branch to each check that sets the text to an empty string.

I'm keeping the length check and the substring as they are, so valid values render exactly as before. I'll also update the comment to describe the clearing. tvDay still receives the full raw strings through formatDayDifference, so that call doesn't change. A test should bind a row with a full time and then rebind the same holder with an empty or short value. Both time views should end up blank, and long values should still show the clock part.